The subject-wise fragment and the daily plan screen both embed the next-activity card through an include, but their generated bindings expose it only as a plain View. Code using these bindings cannot reach the card's own bound fields or variables. Both screens need typed access to the included card.

Today FragmentSubjectwiseBinding declares includedBinding as android.view.View and fills it with a cast of bindings[3]. DailyPlanBinding does the same for dailyPlanContinueWhereYouLeftModule, which FragmentDailyPlanBinding fills from bindings[2]. A caller that wants to set data on the card has to go through findViewById or rebind the view by hand. The field type is the cause: an include with an id should surface as the included layout's binding, not its root view.

I will retype both fields as binding.IncludedBinding. Each one gets a new app.databinding2.NextActivityCardBinding, built from the bindingComponent and the same bindings slot as before. The DailyPlanBinding constructor parameter has to change too, so that the concrete subclass can pass the wrapped binding to super. Keeping the cast View would be less work, but it leaves callers untyped. I still need to check that NextActivityCardBinding actually fits IncludedBinding, and that existing callers which treat these fields as Views are updated, probably by going through the binding's root. A test should inflate each layout and confirm the field is non-null and wraps the view at the expected index.